The Slime entity class no longer lines up with the rest of the entity code. Other mobs, such as the drowned zombie and the piglin, now use the renamed types for synched-data keys, players, NBT compounds, damage sources, sounds, sizes, vectors and world access. Slime still declares fields, overrides and helper signatures with the old type names, so it does not build against the current base classes. It should use the same type names as everything else, and its behaviour must not change: size handling, targeting, attacks, sounds, spawn rules and save data should all work as they do now.

Slime is still written against the old type vocabulary. SIZE_DATA is declared as a DataParameter, and the onDataChanged override takes a DataParameter. The save hooks take a CompoundTag, and attackNearbyPlayer takes a Player. getEyeHeight and getEyeSizeForPose work with EntitySize. The sound getters return SoundEvent and getHurtSound takes a DamageSource. checkSlimeSpawnRules takes a LevelAccessor, finalizeSpawn takes a WorldGenRegion and a CompoundTag, and tickJumpMovement holds the motion in a Vec3. The sibling mobs are being moved to EntityDataKey, PlayerEntity, NbtCompound and DamageContext in the same sweep. So Slime's @Override methods probably no longer match their parents, and its references to the old types may not resolve at all.

The cause is a project-wide type rename, not a logic fault. The fix is the same rename here, kept to the minimum. The slime logic stays byte-for-byte as it is: the XOR-keyed constants, the goal priorities, the vertical-distance predicate on the player target goal, the squared-reach check in dealDamage, and the size minus one and plus one round-trip through the "Size" tag. I will not mix any cleanup into this edit, so that a review only has to confirm that types changed and nothing else did.

I could add compatibility aliases or bridge methods that keep the old names and forward to the new ones. That would spare Slime for now, but it would leave two vocabularies in the code, and the other mobs are already converted directly. Doing the same here keeps the code base consistent.

The parts that need care are the ones the compiler only half-guards. Every @Override signature has to match the parent exactly: onDataChanged(EntityDataKey<?>), addAdditionalSaveData and readAdditionalSaveData with NbtCompound, getHurtSound(DamageContext), getEyeHeight(Pose, BoxSize), getEyeSizeForPose returning BoxSize, and finalizeSpawn with ChunkRegion and NbtCompound. A mismatch here is an error. On the non-overridden protected methods (getParticleType, getSquishSound, getJumpSound), a return-type mismatch in a subclass override could not silently become an unrelated overload, because these methods take no parameters; it would fail to compile instead. Subclasses of Slime, if any, need a look for that. Some target names are unclear to me. The particle getter now returns ArgumentTypes and the sound getters return IdentifierHolder. I will follow whatever ParticleTypes.SLIME and the SoundEvents constants are now typed as, and check that those assignments compile without casts. The call to DamageContext.mobAttack(this) inside dealDamage also has to resolve on the renamed class.

Callers matter too. checkSlimeSpawnRules is static and is probably passed as a method reference to a spawn-placement registry. Its level parameter now being WorldAccess has to match whatever functional interface that registry expects, so the registration site needs checking. Anything that reads SIZE_DATA or calls attackNearbyPlayer with a player instance should just follow the new types. The casts to Entity2 and the Entity2.setOnGround call keep their current types, so I expect them to stay as they are.

For verification, the build is the first gate. Beyond that, a test should pin down behaviour that a botched override would break. A slime saved with size 4 should reload as size 4, which exercises the NBT hooks. Changing the size on a client should trigger the onDataChanged branch for SIZE_DATA. A tiny slime should report the small hurt, death, squish and jump sounds. Spawn checks on peaceful difficulty should still refuse a spawn. A player target whose vertical offset exceeds the limit should still be ignored by the targeting goal.